The wrapper layer no longer compiles against the current map SDK. Route drawing is one of the broken pieces: the method that puts a route's line and numbered image markers on the map still calls an image-layer method that no longer exists. It needs to call the SDK's current API so routes keep showing on the map.

Right now `addToMap` adds the line marker to the `FMLineLayer`. It then copies `mImageMarkers` into a `List` sized to the array length and passes that to `FMImageLayer.addMarkersWithBitmaps`. The SDK's image layer now adds markers through `addMarker`, which takes an `ArrayList`, so both the method name and the declared type are wrong. The route manager that builds these markers is moving to the new constructors and setters at the same time, for example `FMImageMarker` taking a bitmap directly. This class is one more caller to bring in line.

The smallest fix is to declare the local variable as `ArrayList<FMImageMarker>` and call `pImageLayer.addMarker(markers)`. I keep the presized copy loop. `java.util.List` is then unused, so its import goes, and the `@see` tag should point at the new method. An empty marker array just passes an empty list, so nothing changes there. A test should check that every image marker in the array reaches the image layer, in the same order, and that the line marker is still added to the line layer.